The trade match query detail view casts the column scroll listener to QuoteHorizontalScrollView.OnColumnScrollListener. That nested listener type is being renamed to ScrollListener in QuoteHorizontalScrollView, so the old cast will no longer compile. The view needs to keep wiring its adapter to the list's column scroll listener under the new name, so horizontal column scrolling stays in sync.

In the detail view's setup, I build an OrderMatchQuoteAdapter and set its multi-line title key. I then pass it the list view's column scroll listener, cast to QuoteHorizontalScrollView.OnColumnScrollListener, and after that give it the info and title column info. The comment says the adapter needs the column info before setAdapter. Because the nested interface in QuoteHorizontalScrollView is being renamed to ScrollListener, this cast points at a type that will not exist, and the build breaks.

The smallest fix is to change the cast to the new type and leave the call order alone. I still need to check a few things. getColumnScrollListener on mQuoteListView should return an object that implements the renamed interface, and the adapter's setColumnScrollListener should accept ScrollListener. Other callers of the old name probably need the same update. The check is that the project compiles and that scrolling one row's columns still moves the title row and the other rows with it.